WeatherTypeLoader parses WeatherConditionType.json through opaque calls, new e.k.b.e_2().o(...) and e.k.b.c0.a, that nobody can read or check against a library. The same work is happening across the app, with sibling loaders and dialogs moving to the real library APIs. I want this loader to use standard, named Gson parsing so it is readable and maintainable. Its behaviour should not change.

Today the loader reads WeatherConditionType.json once into cachedWeatherTypeJson. It then builds an object from e.k.b.e_2 and calls o with the JSON and the type of an anonymous e.k.b.c0.a<List<WeatherTypeBean>> subclass, and casts the result to a raw List. Judging by how WeatherIconLoader and BottomDistrictDialog are being converted, e_2 probably corresponds to Gson, o to fromJson, and c0.a to TypeToken. So I will swap in new Gson().fromJson with an anonymous TypeToken<List<WeatherTypeBean>> subclass and add the two Gson imports.

I keep the anonymous subclass because the generic list type is only kept at runtime through that subclass. I also leave the caching and the raw-List cast alone, so the loader still parses on every call exactly as it does now. I still need to check that Gson is declared as a real dependency in the build. A useful test parses the asset and checks the list size and a known WeatherTypeBean field.